When the data migration reaches the collections initialisation step and the collection versions cannot be loaded (for example, the service call fails), the migrator currently reports that no collection migration is needed and marks the whole migration as complete. The step is then never retried. A failure to load versions should be reported as a failure, and the migration should stop at that step so it can run again on a later attempt.

Today `initialiseCollections()` calls `collectOutdatedCollections()`, which asks `serviceHolder.loadCollectionVersions()` for the repository versions. It then filters `SyncCollectionName.values()`, and collections whose schema versions are unknown are ignored. When the load fails, no versions are known, so the list is probably empty. An empty list is treated as "migration is not needed" and returns `SuccessResult(true)`. The migration step that wraps `initialiseCollections()` also ignores its result. So the loop in the migrate function runs every later step and stores the final index. A transient network failure therefore becomes a permanent skip.

I want to keep `collectOutdatedCollections()` returning a plain list, because changing its return type would ripple through its callers. So I'll keep the last versions result in a field. In `initialiseCollections()` I'll check whether that result is not a `SuccessResult`, log it, and return it as the outcome. The step lambda then checks `.value != true` and sets a failure flag. After each step the loop checks the flag, clears it, writes `DATA_VALUES_MIGRATION_VERSION` as `i`, and returns early. The steps run under `mutex`, so an instance flag is acceptable. I still need to check how the starting index is derived from the stored value, so that storing `i` really re-runs the failed step rather than skipping past it. This matters because the final write stores the last index, not the size. Any non-true value also counts as a failure, including a success that carries `false`.

Tests should fake a failed versions load and assert three things: `initialiseCollections()` returns that failure, the stored migration version equals the failing step's index, and the release-note reset step does not run. A second run with a successful load should complete all steps. The path where versions load successfully and nothing is outdated should still return success.